The stats methods in BdCricTimeStatsApi, which cover batting, bowling and team leaderboards, all name their integer argument `seasonId`. The value callers pass, and the value each endpoint is queried with, identifies a competition, not a season. That misleads anyone reading or calling these methods: they may look up a season identifier, pass it in, and get the wrong leaderboard back with no error. The argument's name should say what it really is, across all eleven stats calls, so the public surface documents itself. Runtime behaviour and method signatures by type must not change.

Right now each public stats method, from getBattingMostRuns through getTeamTotalWickets, takes a StatsCallback and an int called seasonId. It builds a service proxy from the shared `api` instance, calls fetchStats with that int, and enqueues a callback that wraps the listener. The comment on getBattingMostRuns says a new proxy is built on every call and that enqueue returns at once, with the result delivered later through the callback. The int is passed straight through with no change.

The problem is only in naming. The identifier these endpoints filter on is a competition id, so `seasonId` sends readers the wrong way. Java parameter names are not part of the method signature, so renaming the parameter to competitionId changes no callers' compiled code and no behaviour. The risk is purely one of reading: someone who trusts the name could wire in a season value. Since all eleven methods share the pattern, I rename them all together so that none is left inconsistent.

I could go further. I could add a wrapper type for the id, or merge the eleven near-identical methods into one generic helper keyed by service class. The repeated shape almost invites the second option. Both would widen the change into API and structural territory, though, and the need here is clarity of meaning, not removing duplication. A typed id would break every caller. I keep the scope to the parameter name and leave the per-call proxy creation and the comment as they are. Caching the proxies is a separate concern.

There are few edge cases, because the value flows through untouched. I do need to check that nothing else in the method bodies refers to `seasonId` after the rename, or compilation fails. Each body uses it in just one place, the fetchStats argument. getIccRankings takes no id, so I leave it alone.

Other places probably deserve a look, even though the code has to stay consistent only within this class. The fetchStats declarations on the service interfaces may still name their parameter, or their path or query placeholder, after a season. If the annotation key is literally a season name, it must stay as the server expects, but the Java parameter name there could also be renamed for consistency. Callers that hold the value in a variable named after seasons would read better if renamed too, though that is optional. I'll review those separately and not assume what they contain.

For tests, nothing behavioural shifts, so the useful test proves the id is forwarded exactly. With a mocked or stubbed HTTP layer, calling each stats method with a known competition id should produce a request that carries that same value in the position the service expects, and the listener should receive the parsed result. Pinning this for one batting, one bowling and one team method guards against a later refactor mixing up arguments.